When an EQ text state is built from defaults, as happens for imports and presets, it comes out disabled and with no points at all. Imported or preset EQs should arrive switched on, with a flat curve on the 15 third-octave bands, matching the 15-band layout.

The no-argument TextState constructor currently delegates with enabled false, an empty point list, layout "graphic15", and zeros for filter type, interpolation and preamp. Imports and presets probably keep the enabled flag from this default, so an imported AutoEQ profile lands switched off. The empty list also leaves a "graphic15" state with no bands to show, even though that layout implies fifteen of them. I'll set enabled to true and fill points with a flat curve. To build it I'll pair EqualizerPresets.thirdOctaveFrequencies with an empty gain list through EqualizerPresets.pairWithGains. I still need to check that it yields one zero-gain point per frequency when gains are missing, rather than an empty or short list. Layout, filter type, interpolation and preamp stay as they are.

Parsers that supply their own points probably still override the default curve. I need to confirm no one else relies on the old disabled default. The parser test for the small headphones profile should assert that eq.enabled is true, alongside its existing three-point check, so an import keeps the new flag.